The empty-state test for the cards list only checks that the no-cards view and its title appear. It never checks the screen's toolbar title, so an empty list could show the wrong heading unnoticed. The test should also confirm that the toolbar reads "My cards".

In CardsFlowTest, the test that opens CardsListScreen2 for PHONE waits until emptyLayout is visible. It then compares only the titleTextView inside that layout against agr_no_cards_title. Nothing checks the toolbar. A regression where the screen keeps a stale or default title while empty would still pass. I want one more assertion: the toolbar title equals the agr_my_cards string.

I'll look the view up with findViewById<Toolbar>(R.id.toolbar), which needs the androidx.appcompat.widget.Toolbar import. I'm assuming the screen uses the AppCompat toolbar under that id; that still needs a look. Title is a nullable CharSequence, so I'll compare title?.toString() with the resolved string. A missing title then fails with a clear null mismatch instead of a crash. The check goes after the wait, so the screen has settled before I read the title. I'm comparing against the resource, not a literal, so the test survives copy changes and locales.